The POI appeal screen code still imports the old Android support library classes: Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager. The module is moving to AndroidX, so these imports need to point at the AndroidX equivalents. Otherwise the screen no longer compiles or stops fitting with the rest of the migrated code.

This file in the appeal UI package pulls Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The surrounding POI code is moving to AndroidX. Once the support library is gone, or once the other files hand AndroidX fragments and activities across, these types no longer match. That probably means compile errors or type mismatches. The fix is a one-to-one swap to androidx.fragment.app and androidx.viewpager.widget. The classes keep the same names and APIs, so the body of the file should not need edits. I'm keeping the change to imports and not rewriting the pager around ViewPager2 or a newer adapter, because that would change behaviour, not just packages.

The same swap has to happen across the other activities and fragments in the module. Some of them also pick up relocated HeadSelectTab and AppealHeadSelectTab imports. The build configuration probably needs the AndroidX fragment and viewpager dependencies, which still needs a check. A test should confirm the module compiles and that the appeal pager still pages between its fragments as before.